SumUpFragment and ReportMapFragment now belong in the presentation layer, under the main report screen, not in the article sample packages. This screen factory still refers to them at their old locations. It needs to use the new ones, or the module will not compile.

This factory file builds navigation screens from several fragments. It currently imports SumUpFragment from the hilt2 article package and ReportMapFragment from the reportmap article package. Those classes are moving to presentation.main.report.sumup and presentation.main.report.module.map, next to the ActivityReviewData model the file already uses. The old imports would then point at classes that no longer exist. I only need to retarget the two imports. The screen definitions that use the simple names stay the same, because the class names do not change.

Other code has to follow. The hilt2 injector classes (FieldInjector, ComponentInjector and the Hilt fragment base) sit in a different package now, so they need explicit imports of SumUpFragment. The fragments6 helper needs the new ReportMapFragment import. BasePresenter moves to presentation.common.base. The other article imports in this file, such as SessionPictureReviewFragment and HeartRateSumUpFragment, probably stay as they are, but that is worth a check. A build, plus a navigation test that opens both screens, should confirm the factory still creates them.